In SkinActivity, the two loading helpers, showGetSkinLoading and showChangeLoading, each put the localized message into a throwaway local variable before passing it to showLoading. Clean them up so they read simply, with the same loading text and behaviour as now.

Both helpers are tiny. Each fetches a string resource through Cxt.getStr, skin_change_get_dialog_loading for fetching a skin and skin_change_dialog_loading for changing one. Each stores it in a local named str that is used only once, then calls showLoading with it. The local adds no meaning and no reuse, so I'll pass the Cxt.getStr result straight into showLoading. I'm not merging the two into one parameterized helper. Their names say which dialog they show, and callers probably depend on them, so keeping both matches the rest of the class.

Behaviour can't change. The same resource ids go to the same showLoading call in the same order, so the result is identical. No other file has to change. A test, if one is wanted, only needs to check that each helper still shows its own loading text. The refactor introduces no new edge cases.